Two problems in the shared utilities. When a picture is scaled down to fit a target width, the saved image often comes out wider than that width. If the file cannot be decoded, the app crashes instead of just leaving the file alone. Separately, when the password field is switched to show its text, the field loses its plain-text behaviour. Showing the password should keep a normal text field, and toggling it back and forth should still work.

The downscale routine grows inSampleSize by one each time it halves srcWidth. The decoder only honours powers of two and rounds anything else down. With srcWidth 1000 and width 300 the loop ends at 3, the decoder uses 2, and the result is about 500 pixels wide instead of 250. Doubling inSampleSize on each halving keeps the loop's arithmetic matched to what the decoder does, so the size it reaches is the size that gets used. Separately, decodeFileDescriptor can return null for an unreadable or odd file, and bitmap.compress then throws. I want to return before opening the FileOutputStream, so a failed decode leaves the file on disk untouched. I still need to check that the early return goes through whatever closes fis.

For the password toggle, the code checks for and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. A variation without TYPE_CLASS_TEXT does not describe a proper text field. I add the class to both the comparison and the setInputType call. If only one of them changed, getInputType would never match the exact combination and the toggle would always pick the visible branch. The else branch that restores the hidden state still needs a look to confirm it also includes the text class.

Tests should pin down three things. Downscaling a 1000-wide image to 300 should produce a 250-wide result. An undecodable file should neither crash nor be rewritten. Toggling the field twice should return it to the hidden state, and the visible state should include TYPE_CLASS_TEXT.